The UI code still refers to images through the old `Image` type and the `Drawing` holder. Across the codebase these are being renamed to `Bitmap2` and `UiImages`. `TextInputMenu` has to follow that rename so it keeps compiling and uses the same image type as the other screens. Its menu background, its highlight and shadow labels, and its selection drawing should all behave exactly as they do now.

`TextInputMenu` holds three image fields: `highlightLabel`, `shadowLabel`, and `menuBackground`, which comes from `Drawing.iconSets[2][0]`. The constructor takes the action button sprite from `Drawing.iconSets[2][2]`, and `drawSelection` takes an `Image` parameter. Related classes such as `FrameRenderer`, `PlayerStatusBar` and `BattleMenu` are moving to `Bitmap2` and `UiImages.iconSets` / `getIconSet`. Once that happens, this file's references to `Image` and `Drawing` no longer line up with the rest. The fix is purely mechanical: change the declared types to `Bitmap2` and read icon sets from `UiImages`. The indices stay the same, so the same sprites are used.

I'm leaving `LayoutBounds` and `Dimens.snapshot` alone here. `BattleMenu` now builds `Border` instances, but whether `LayoutBounds` is being renamed project-wide still needs a look. `Dimens.snapshot` assigns its result into what is now a `Bitmap2` field, so its return type probably has to be `Bitmap2`. `drawSelection` calls `getWidth`/`getHeight` on its argument, and `Bitmap2` needs to keep those methods. There is no new behaviour to test. A successful build, plus the menu rendering the same background and highlight, is what confirms the change.